The contact-list filtering step in this presenter is hard to read and maintain. It relies on helper classes with unclear names for sequence filtering, concatenation, sorting and list collection, and for string trimming and pattern matching. It also imports contact kind and source types from the old contact-list package while neighbouring code has moved to the newer contacts types. The step should use plain Kotlin collection and string operations and the current contact types. It must keep producing exactly the same contacts, in the same order, with the same finished flag.

Today the method takes `state.contacts` as a sequence typed with an unclear helper type, `t8.l_2`. When the filter set `b0` is non-empty it keeps only members via `t8.n_2.e` with `SetMembershipFilter`. Depending on mode, it derives a `number` from the typed text through `u8.h.T(text).toString()`, which reads as a trim, and uppercases it when the text matches `PhoneNumbers.alphanumericPattern`, cast to the helper regex type `u8.e_2`. It puts a temporary `ImmutableContact` in front with `t8.n_2.n`, sorts with `t8.n_2.k` using `ContactTransforms.ORDERING`, and optionally applies `ContactListFilters.PENDING_CRM` through `t8.n_2.m`. It then collects with `t8.n_2.r`. None of these names say what they do, so every reader has to guess.

I want each one replaced with the standard call that does the same thing. The sequence becomes a `Sequence<ImmutableContact>`. Membership filtering and the PENDING_CRM step become `filter`. The trim becomes `text.trim()`. The pattern check becomes `Regex.matches`. Prepending becomes `sequenceOf(temp, contacts).flatten()`. Sorting becomes `sortedWith(ContactTransforms.ORDERING)`, and collection becomes `toList()`. I could wrap the helpers in better-named local functions instead, but that keeps an extra layer for behaviour the standard library already covers. Other files are moving to the standard `Regex` and plain sequence calls too, so I am following their lead.

The imports of `ContactKind` and `ContactSource` should point at `app.contacts2.ContactType2` and `ContactSource2`. I will alias them to the old names so the body does not need to change. The cast to `Regex` only works if `PhoneNumbers.alphanumericPattern` now yields a `Regex`, and that still needs a look. `SetMembershipFilter` and `ContactListFilters.PENDING_CRM` also need to be usable as `(ImmutableContact) -> Boolean` predicates for `filter`, so I should confirm how they are declared. The `i8.h(..., ContactTransforms.FLAGGED, t8.s_2.i_2)` call stays as it is for now.

On edge cases, an empty filter set must still mean no membership filter. Flattening must keep the temporary contact first before sorting, so its final position still depends only on `ORDERING`. `sortedWith` is stable, which preserves the relative order of equal elements. I should check that `trim()` strips the same characters the old helper did; if the helper trimmed a different character set, numbers with odd leading characters could come out differently. The PENDING_CRM condition keeps its form: `Y && X`, server and Android finished, CRM not finished. The finished flag is still the AND of all three states.

A test should check several things. A non-empty filter set narrows the list and an empty one does not. Dialable input is trimmed, and alphanumeric input is trimmed and uppercased. Text matching neither pattern adds no temporary contact. The temporary contact lands where `ORDERING` places it. PENDING_CRM applies only in the exact state combination above, and the returned list is fully materialized.